Spark jobs running on Kubernetes get SECRETS_DIR pointed at /srv/hops/certificates, the certificates location. The job token sits under /srv/hops/secrets, so anything that looks up secrets through SECRETS_DIR searches the wrong directory. SECRETS_DIR should name the directory where the job token is actually mounted.

The environment builder currently ends by adding SECRETS_DIR with the value /srv/hops/certificates, the same path CERTS_DIR and MATERIAL_DIRECTORY use. The javadoc on getVolumeMounts repeats this by listing SECRETS_DIR among the variables that equal the init container's certs mount. The token, though, is mounted under /srv/hops/secrets, so readers of SECRETS_DIR look in the certificates directory. I suspect this value was copied from the certs variables next to it. The fix is to change the value to /srv/hops/secrets. I don't want to move the token mount into the certs directory, because keeping secrets apart from certificates is the reason SECRETS_DIR exists. I still need to confirm that the token volume really mounts at /srv/hops/secrets for the driver and the executors, and that no other code depends on SECRETS_DIR pointing at the certificates.

The getVolumeMounts comment has to change as well. SECRETS_DIR no longer matches the certs mount, so only CERTS_DIR and MATERIAL_DIRECTORY should be named there. The deployed Kubernetes jobs test should check that the driver env of the generated SparkApplication contains SECRETS_DIR set to /srv/hops/secrets. That check catches the variable drifting back to the certs path.